When a contact's avatar is loaded for a list item, the photo stream from the contacts provider is never closed after decoding. Over many rows this leaks file descriptors and provider resources. The stream should always be released once decoding finishes, including when decoding fails.

Right now HolderAvatarLoadTask parses the contact id and builds the contact URI with ContentUris.withAppendedId. It passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each avatar load leaves an open stream behind until the garbage collector gets to it. In a scrolling list that adds up quickly and can exhaust descriptors or cursor windows.

I'll hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws. openContactPhotoInputStream returns null when a contact has no photo, so the close must be guarded with a null check. decodeStream already handles a null stream. close() can throw IOException, but the existing catch (Exception E) around this block absorbs it. The class already imports IOException; I only need to add InputStream. A test should load a contact with a photo and one without, and confirm the stream is closed and no exception escapes.